The fantasy channel listener no longer builds against the current essay plugin and live-manager APIs. Plugin listener registration and removal now live on the essay plugin module's PluginManager, not on PluginListenerManager. FantasyLiveManager's heartbeat entry point is now onReceiveHeartBeatData. The listener needs to use these APIs without changing its behaviour. Heartbeats must still reach the live manager, and the plugin listener must still be registered once and dropped when the plugin installs or the state is reported. Until then, the fantasy channel feature cannot ship.

FantasyChannelListener registers a plugin listener through PluginListenerManager.addListener, using only the application context. It removes that listener in two places: in the install callback, after broadcasting the FANTASY_CHANNEL_PLUGIN_INSTALLED intent, and when a connection state is reported. Both places guard with a null check and then clear pluginListener. The message router sends service 9 / method 9 payloads to FantasyLiveManager.onHeartBeatReceived, ignores 9001/1, and handles 9/10 as the ack. Those plugin and heartbeat entry points have moved or been renamed, so these call sites now point at names that are gone.

My fix is to call com.ss.android.essay.module.plugin.PluginManager.addListener and removeListener, and to call onReceiveHeartBeatData for the heartbeat. I am writing PluginManager fully qualified rather than importing it. That way the reference cannot resolve to some other class of the same name, and the call site states plainly which module owns the listener list. The PluginListenerManager import then becomes unused and goes away. I am not touching the null guards, the clearing of pluginListener, the stateReported flag, or the service/method routing. This is only a retarget. Other modules are getting the same treatment for their renamed APIs, such as LogCloud, DiscoveryListManager and AdInstallManager. I still need to check that nothing else in the project refers to PluginListenerManager or onHeartBeatReceived.

A test should check three things. A 9/9 message must hand its payload to onReceiveHeartBeatData, and 9001/1 must reach neither handler. The listener must be added once to PluginManager when the listener is set up. It must be removed exactly once, whether the install callback or the state report comes first, with the second path seeing a null listener and doing nothing.